Many of our Robolectric UI tests begin with the same block of code. It starts the backend stub, points the client at it, signs in the seeded account with mobile 13800000001, copies the session and key into the HTTP layer, and registers the user with the app. Each test class also carries its own copy of a polling wait helper, and the copies have drifted: one asserts at the end and the others do not. Some tests reach into another test class to run a data source. I want a single shared signed-in test fixture, so that new tests stay short and consistent.

Today every affected test class builds its signed-in state by hand in setUp. It calls BackendStub.start(0) and sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API. It looks up the account with mobile "13800000001" in the stub store and sets HttpUtil.USER_ID from its userId. It sets HttpUtil.SESSION_ID from stub.openSession(account) and HttpUtil.DES_KEY from stub.desKey(). Last, it builds a UserInfo with the same id and session and passes it to UserInstance.getInstance().setUserInfo(user, false). The steps are the same in each class, though the order varies a little. GeneralFlowTest sets DES_KEY before opening the session. The others set it after.

The wait helper is copied too. Each class has a private await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper until the condition holds. In QualityCheckRectifyTest the copy also calls assertTrue on the condition at the end. The other copies just return, so a test that times out fails later, at a less obvious point. WorkOrderHandleTest has a further odd dependency: it calls WorkOrderFlowTest.run to execute ReportSearchSource, ReportComplainSource and ReportCancelSource, so one test class leans on another's internals.

My plan is a small SignedIn class in the client test package. Its start() does the whole sign-in sequence and returns the BackendStub, so each test keeps its `stub` field and its tearDown calling stub.stop(). It also gets a static await that tests import statically, and a static run for executing a source directly. I prefer this to a shared abstract base test class. A base class would force one inheritance shape on every test. A helper that returns the stub keeps each test's own @Before and @After readable, and it lets tests add their own extras after start().

WorkOrderHandleTest is that case. It still sets AliYunOssUpload.ENDPOINT to the stub URL after start(). It also needs the signed-in user id for seeding work orders, so it reads `me` from HttpUtil.USER_ID once start() has set it. It no longer finds the account itself. QualityCheckRectifyTest loses its own await, so the shared await has to decide whether to assert at the end. I lean towards asserting, because a timed-out wait should fail loudly where it happens. Before settling that, I still need to check that no test relies on await returning quietly. The sign-in order must end with HttpUtil fully set before UserInstance is touched, as it is now.

Once the helpers move, the unused imports have to go from each class: UserInstance, ServerConfig, UserInfo, ShadowLooper, BooleanSupplier, and HttpUtil or assertTrue where nothing else uses them. WorkOrderFlowTest probably owns the current run helper. It should switch to the shared one, or drop its copy, and the same goes for any other callers in the test tree. The stub and store imports stay wherever tests still seed data through stub.store().

No new behaviour is under test, so the real check is that these test classes still pass unchanged in what they assert. That covers grabbing and finishing work orders, report search, complaint and cancel with their 10000 and -1 codes, quality-check submit and rectify, warning handling, and the general approval flow. If the shared await asserts, a deliberately unmet condition should fail inside await. That is worth confirming once by hand.